The store selection presenter no longer builds against the current search and store data layers. The data manager now exposes the chosen store differently, with a selection type that may be absent. The store detail call takes different options, and the location tracker stream is no longer typed as store selections only. The presenter should compile again and keep its behavior: read the current selection, refresh it from the API with a forced detail load, and emit only store selections to whoever observes the selected store.

Today `updateSelectedStore` and `getSelectedStore` both read the current store through `searchDataManager.getSelectedStore()`. `updateStoreFromApi` takes a non-null `StoreSelectionType` and calls `storeDataManager.getStoreDetail(storeId, isForceRefresh = true, throwError = true)`. `observeSelectedStore` returns `searchDataManager.getLocationTracker()` directly as an `Observable<StoreSelectionModel>`. None of these match the data manager anymore. The selection is read through `getStoreSelection()`. The returned `StoreSelection` gives its selection type as a nullable value. The tracker stream's element type is wider than `StoreSelectionModel`.

I switch both read sites to `getStoreSelection()`. The empty-store check in `updateSelectedStore` keeps working on `storeId`. I widen `updateStoreFromApi` to accept a nullable `StoreSelectionType` rather than forcing a default at the call site. A missing type should travel through unchanged, not be invented. For the detail call I pass `forceRefresh = true` so the refresh stays forced. The second flag is now `useCache`, which I set to true. I still need to confirm what that flag means for error delivery, because the comment relies on `subscribeStoreResult` swallowing whatever the forced refresh throws. For `observeSelectedStore` I filter with `ofType(StoreSelectionModel::class.java)` instead of casting. A cast would crash on any other emission, while filtering drops anything that is not a store selection. That matches what callers of this method expect.

Callers of `updateStoreFromApi` and anything switching on the selection type probably need a look for the null case. Tests should check three things. `observeSelectedStore` emits only `StoreSelectionModel` items when the tracker pushes mixed values. An empty `storeId` still leads to the recommended load. `getStoreDetail` is requested with a forced refresh.